The mod's namespace string "wither-wolf-hfqtlxyr" appears as a literal in several places: the entity ID, the spawn egg ID, and the renderer's texture path. The MOD_ID constant exists, but today it only feeds the logger, so changing it leaves registrations and resources behind. The namespace should be defined once, so that renaming the mod keeps entity, item and texture IDs consistent.

Right now `onInitialize` builds `entityID` and `spawnEggId` with `class_2960.method_60655("wither-wolf-hfqtlxyr", ...)`, repeating the namespace instead of using `MOD_ID`. The Javadoc on `MOD_ID` even warns that the constant only drives the logger and that changing it does not move the registry IDs. The client renderer `WitherWolfEntityRenderer` does the same for its `TEXTURE` path. That is a trap: anyone editing `MOD_ID` would expect everything to follow, but the entity type, the `quarorix_spawn_egg` item key and the texture would silently stay on the old namespace. So I'll pass `MOD_ID` to `method_60655` in both registrations and drop the Javadoc, since its warning no longer holds.

The alternative would be to keep the literals and strengthen the comment. But that just documents the hazard instead of removing it. The renderer needs the same change, referencing `WitherWolf.MOD_ID` with an import of `quarorix.WitherWolf`. The value itself stays "wither-wolf-hfqtlxyr", so existing worlds and resource paths resolve exactly as before. The registration order, with the entity type assigned before the spawn egg factory reads it, is untouched. A quick search for any other remaining copies of the literal, such as in JSON assets, is still worth doing. A test should assert that the registered entity and spawn egg IDs use `MOD_ID` as their namespace, with paths "quarorix" and "quarorix_spawn_egg".